ProductListActivity no longer builds against the shared modules it depends on. The drawer base class, the error view, the logger, the view binding and the keyed-parcelable helpers have all changed their APIs, and this screen still uses the old ones. It needs to be brought in line with those APIs without changing what users see or do. The back button should still close an open drawer first. The error screen's retry should still reach this activity. A restored list should still start with filters and sorting cleared. Until then, the product list and search results screen can't ship.

The activity is still written against older versions of several dependencies. It overrides getDrawerLayout() and getNavigationView() as functions and reads binding.mainDrawerLayout and binding.navigationDrawer. It imports the retry callback from the errorview package and wires it with errorScreen.setCallback(this). It calls logger.info and a base-class closeDrawer() helper, and it saves state through KeyedParcelable.putInto. Those shared pieces have moved on, so each of these call sites has to follow them.

For the drawer, the base class now expects the layout and navigation view as properties. I'll override drawerLayout and navigationView with getters that read binding.drawerLayout and binding.navigationView, which are the renamed binding ids. The back callback then checks drawerLayout.isDrawerOpen(Gravity.START) and closes it with drawerLayout.closeDrawer(Gravity.START), so the gravity we check and the gravity we close are the same. Only a closed drawer hands back to listViewModel.onBackClicked(), as before.

The retry callback interface now lives in app.errorview.ui. Rather than change the class header and the override names, I'll import it under the alias ErrorScreenCallback. That keeps this change small, and renaming it everywhere can come later. ErrorScreen now exposes callback as a property, so I assign this to it. I'm switching to requireViewById so a missing error_screen view fails with a clear message. Assigning findViewById's result to a non-null ErrorScreen would only fail at the assignment. I still need to check that requireViewById is available at our minSdk or covered by the compat path.

The injected ErrorViewDelegate field is misleadingly called preferences. I'm renaming it to errorViewDelegate, which matches how other activities now name it. I must search the rest of the file for uses of the old name. preferencesTracker is a separate thing and stays as it is. The logger call becomes logInfo. For saving state, the static helper is now KeyedParcelableHelpers.putIntoBundle. The interface's default saveToBundle calls it as (parcelable, bundle, key), so I'll confirm my argument order matches. Filters and sorting are still replaced with FilterAndSortData.empty() before saving.

A test should pin down the three behaviours. Pressing back with the drawer open closes it and does not call onBackClicked. Pressing back with it closed calls onBackClicked. The saved bundle holds args whose filterAndSortData is empty. A retry tap on the error screen should also reach the activity's callback. Beyond that, the build compiling is the main check that every renamed API is covered.